Several withholding and smart-power journeys in the job tests stop at the first screen or build their input by hand, so they do not prove that the flows work from end to end against the test backend. Examples are the prepaid sign-up, the Shanghai status page, and adding a household from the auto-pay sign list. Restoring power for a household that owes nothing is not covered at all. I want tests that drive each journey the way a user does and check the backend record and the screens that result. This will catch regressions in flows that move real money and power.

Today the prepaid withholding job (j73) reaches AdvancePaymentWithholdNewActivity from the entrance, checks the title and the household number, and stops there. It never picks a threshold or an amount and never confirms with the payment password, so nothing shows that a sign record lands in the backend or appears in the sign list. The Shanghai status job (j77) is weaker still. It hand-builds an UnauditdetailsSHResp with a TimeStatus node and launches IntelligentPaymentStatusSHActivity directly with that extra, so the query that would really feed the page is skipped entirely. The "+" on AutoPaySignListActivity and the power-restore path behind SelfTelephoneReplyInfoSrueActivity have no jobs at all.

For j73 I want to run the whole sign-up. The page is reached through fromEntrance for a household that is not yet signed. I use 3600000001 rather than 3500000001, which keeps 3500000001 free for the other jobs. Opening probably asks for a verified identity, so I set RELFLG to "3" on the test user and have UpdataUserMsg.updataUserMsg2 re-read the profile, then wait until SharePreStore holds it. Next I press btn_add on the two NumberPickerWidget instances: once on the threshold, to go from 20 to 50 yuan, and twice on the amount, to go 50, 100, 200. I open the sign, type the password into SureOpenDialogNewActivity, and assert that the stored withholdSigns row holds MONEY_MIN "5000" and PYA_MOENY "20000", both in fen. Last, the sign list row should show the user name and "开通时间: " followed by today's date in yyyy.MM.dd. Because this job changes shared store state, a finally block resets RELFLG to "1" and removes the sign. Otherwise later jobs that expect no household to be signed would break.

For j77 I drop the hand-made bean and its imports. I seed a Shanghai household 3100000009 and a costControls row with SIGN_APPLY_FLAG "5", which means in review, and WARNING_BALANCE "8000". Then I open IntelligentCommonSignActivity, find the row by POWER_USER_ID rather than by position, since the seeded data may order rows differently, and click it. The page should show "80元" and the in-review message. It should also show exactly one progress node, which the backend has to derive from CREATE_TIME. That part of the backend probably still needs a look so it returns REC_NODE.

For the restore job, resetForm currently hardcodes 3500000001. I overload it to take the household and keep the one-argument form, so existing callers stay unchanged. I seed a costControls entry with POWER_STATUS "0" for 3600000001 and submit with password "333333". After confirming on the sure screen, I wait for a dialog whose dialog_content reads "复电申请已受理，请稍后查看用电状态". Pressing btn_ok should set result code 0x3f5, and the backend row should flip to POWER_STATUS "1". A companion job uses a wrong query password, "999999", and expects the toast "查询密码错误" and no activity started. That pins down that the password check stays separate from the SMS code.

For j72 I tap the "+" (img_right), follow to AddAcountActivity, and wait for the households to arrive. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand. Then I click rl_content on the first child and expect the advance-withholding page for 3500000001 with the name 测试用户.

The backend fake likely needs matching support: the costControls list, the restore endpoint, the query-password check, and the sign-list date. Those live elsewhere and must be in place for these assertions to hold.